SpecialData's equals compares its thumb and mask fields through the project's own CommonHelpers equality helper. Across the codebase these null-safe comparisons should go through Kotlin's standard runtime helper instead, so that every equals implementation shares one well-known, consistent utility.

Right now SpecialData.equals casts the other object and calls CommonHelpers.areEqual on thumb and then on mask, returning false on the first mismatch. The float fields are then compared with Float.compare, and that part stays as it is. The project already links the Kotlin runtime, and Intrinsics.areEqual gives the same null-safe semantics: two nulls are equal, one null is unequal, and otherwise it delegates to equals. That lets me swap the call directly instead of writing inline null checks, which would be noisier and differ from file to file. I am also not keeping a local wrapper.

In this file I replace the CommonHelpers import with kotlin.jvm.internal.Intrinsics and keep the ds0 import. The same substitution runs through many other classes, including the equalsNullSafe and checkParameterNotNull variants, so CommonHelpers probably loses its callers and needs a look afterward. A test should pin down that equals still treats null thumbs or masks as equal to each other and unequal to a non-null value.